The light-picking callbacks are spelled onLigthItemClicked, and the same kind of misspelling turns up in other names across the app. Anyone implementing or calling these listeners has to copy the typo. The callback should be spelled correctly everywhere, without changing what it does.

In this class the nested OnLightGroupItemClickedListener declares onLigthItemClicked. The anonymous Bar_BMenu_Layer.OnLightItemsClickedListener it installs on viewLightItems overrides a method of the same misspelled name and forwards the res to mListener. If no listener is set, the res is dropped. Renaming just the group interface would fail to compile. The inner override has to match the layer interface, and every implementer has to match its own interface. So Bar_BMenu_Layer's interface and its call sites, MainActivity, CameraActivity and the test listeners all change together with this file.

I'm renaming rather than adding a correctly spelled method that delegates to the old one. A delegating method would keep two names alive. These interfaces seem to be internal to the app, so a clean rename is probably fine, but I still need to check for other implementers.

The forwarding behaviour and the null check on mListener stay as they are. The tests should confirm that a picked res still reaches the group listener through the renamed callback.